Screen-navigation calls to JumpUtils.from across the activities and fragments wrap their argument in a needless (Object) cast. This makes the calls noisy and hides which kind of source is being passed. Calls should read plainly, and navigation behaviour must stay exactly as it is.

Every navigation site passes an activity through an explicit (Object) cast before calling JumpUtils.from. In this file there are two such sites in the item click handler. One opens CoursesCategoryActivity with setFinish(true) when fromHome is set. The other sets result mode and returns itemId and itemName. The cast adds no type information for the reader, and it probably pins overload resolution to a generic Object entry point. It also hides whether an Activity or a Fragment's host activity is being handed over.

I want to drop the cast everywhere rather than add typed wrapper helpers, since the call sites already hold the right value. Before doing that I still need to check JumpUtils' from overloads. If there are Activity- or Fragment-specific overloads, removing the cast changes which one runs. So I need to confirm they behave the same, and that passing the getActivity() result straight through does not go to an ambiguous overload. A test should confirm that extras, finish and result mode still reach the target screen unchanged.